Several callers still go through awkward indirections to reach common helpers. They reach file helpers through FileUtils.Factory or FileUtils.factory, and they call StyleModel.isDebug() as a method. This shows up in DraftFileManager and LocalResManager. The helper objects are being simplified so that their members can be reached directly. Callers need to follow that shape so the project keeps compiling. Debug-only logging, the debug-time missing-file exception and zip packaging of locked projects must behave exactly as they do now.

In DraftFileManager, getLockedProject writes the updated projectInfo JSON, and it logs that JSON only when StyleModel.isDebug() is true. It then zips the project through FileUtils.Factory.compressFileToZip, passing projectPath, outputZipPath, pickVideoPaths and the ignoreFileNamePaths map. copyToResourceDir throws FileNotFoundException for a missing source in debug builds and returns null in release. It also dumps the project directories after copying, again only in debug. The helpers are moving to direct access, meaning StyleModel.isDebug as a property and FileUtils members called without the Factory or factory hop. These call sites therefore have to change with them.

I switch the three isDebug checks to property access, which leaves each branch untouched. For the zip, I call FileUtils.zipFile with the same four arguments. FileUtils already has a zipFile path that returns a boolean result and reports failures through ApmHelper with the exception message. I should confirm its parameter order and ignore-map semantics match what compressFileToZip did, so the event-cut.json to event.json mapping and the video path handling are preserved. The log message still says compressFileToZip, and I leave it as is. LocalResManager gets the matching factory-to-direct rewrite. Other callers across the project probably need the same sweep. A test should confirm the locked-project zip still contains the renamed entries, and that a missing source still throws in debug and returns null in release.